The ad binder code wraps remote objects in several different types: a vendor wrapper, an ads.remote type, and an ads.wrapper type, alongside the standard dynamic IObjectWrapper. These types don't interoperate. The binder interfaces should use the single standard IObjectWrapper throughout, so wrapped objects pass between components consistently.

In AdOverlayStub, transaction code 13 reads a strong binder and turns it into a vendor WrappedObject through WrappedObject.Stub.asInterface before calling onConfigurationChanged. Neighbouring classes each use their own wrapper type. NativeAppInstallAdMapperProxy uses RemoteObject, InterscrollerAdStub returns WrappedObject, and the mediation stub takes an ads.wrapper ObjectWrapper. Meanwhile the test helpers already wrap and unwrap with com.google.android.gms.dynamic.ObjectWrapper. So a value wrapped by one side may not be the interface type the other side expects. The simplest fix is to standardise on IObjectWrapper rather than adding adapters between the wrapper families.

Here I only change the import and the asInterface call. The wire format stays the same, since it is still a strong binder. The abstract onConfigurationChanged in AdOverlayHandler, and every implementer, has to take IObjectWrapper as well. I still need to check those. A test should dispatch code 13 with a binder from ObjectWrapper.wrap and check that the handler unwraps the same object. It should also confirm that a null binder comes through as null.